The callbacks in MineFragment reach the fragment's context and activity through a redundant outer-class qualifier, `MineFragment.this.getContext()` and `MineFragment.this.getActivity()`. This is noisy and inconsistent with the rest of the code. Calls inside the anonymous callbacks should read like plain fragment calls, with behaviour unchanged.

Inside the anonymous response handlers in MineFragment, the toast on a non-"200" code and the "call_first" flag save both go through `MineFragment.this.getContext()` or `MineFragment.this.getActivity()`. The enclosing handler classes appear to be network-callback types that probably don't declare their own `getContext` or `getActivity`, so an unqualified call should already resolve to the fragment. That makes the qualifier pure noise. The same pattern shows up in HomeFragment, ScheduleBaseFragment and KeyboardResizeHelper, which are being cleaned alongside, so the style ends up uniform.

The one risk is shadowing. If a callback base class declared a method with the same name, dropping the qualifier would silently call that method instead. I still need to check the callback hierarchy for `getContext` and `getActivity` before relying on that. Nothing else has to change. No logic moves, the null-context handling stays exactly as it was, and the existing behaviour of toasting the server message on a non-"200" code and saving "call_first" only on "200" is what a test should keep pinning down.